In the comparator class l_2, the field that picks its mode is named `c`, which says nothing about its purpose. The field and every reference to it, including the class doc, should carry a descriptive name so readers can tell at a glance that it selects the comparison mode.

Right now l_2 holds a public final int `c` that the constructor sets from its `kind` parameter. `compare` switches on it: case 0 casts both arguments to v_2 and delegates to b_2.b, and any other value falls to the default branch, which handles lists of track scores. The static instances d and e use 0 and 1. The name `c` hides that this is a mode selector, and the class comment has to explain it by letter. I'll rename the field to `kind` to match the constructor parameter. That means writing `this.kind = kind` to avoid shadowing, and updating the switch and the Javadoc.

Sibling classes with the same pattern, n_2, o_2, p_2 and z_2, get the same rename so the naming stays consistent. Because the field is public, any outside reader of `.c` on these classes also needs a look before the rename lands. Behavior should not change. A test should pin down that d still orders via b_2.b, and that e and any other non-zero value still take the default branch.